Each proxy test class (ProxiesTest, DeviceServerTest, LogAndFilesTest) carries its own copy of the code that starts the jni4net bridge and registers the TaldeBex proxies. The copies can drift apart. Setup should live in one place and match what a user's program does.

Today ProxiesTest has a static @BeforeClass method, registerProxies, that calls Bridge.init() and then Bridge.LoadAndRegisterAssemblyFrom with the file "TaldeBex.j4n.dll". DeviceServerTest and LogAndFilesTest hold exactly the same method. If the DLL name or the startup order ever changes, all three copies have to be edited by hand, and it is easy to miss one. I'm pulling this into an abstract base class, Registered, in package taldebex, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the behaviour stays the same.

I considered a JUnit rule or a suite-level setup. Inheritance is the smallest step, though, since none of these classes extends anything else yet. The setup still runs once per test class, and Bridge.init is probably fine to call again, as it already is today. After the move, the File, Bridge and BeforeClass imports in each test are no longer used and have to go. The existing tests are the check here: they should pass unchanged, which shows the proxies are still registered before the first test runs.